Round-tripping rich text through HtmlConverter loses spacing. Jsoup's text() trims and collapses whitespace, so a double space or a trailing space before the next font run disappears. Users' letters should keep their exact spacing when converted from HTML and back again.

Right now appendElement reads each FONT element's content with fontTag.text(). That call trims leading and trailing whitespace and collapses runs of spaces. Newlines survive only because spannableString swaps them for a literal backslash-n before parsing. So "thanks  for " comes back as "thanks for", and the round trip fails. I could encode spaces the same way newlines are encoded, but that piles on more escaping. Reading the element's text nodes and joining their getWholeText() keeps every character exactly, so I'll do that instead. The entity-reversal loop that follows can stay as it is.

Going the other way, htmlString writes substrings as raw text. A literal ampersand in the text could then be parsed as the start of an entity. So I'll escape "&" to "&amp;" first, before the encodings loop runs. The comment about text() collapsing whitespace gets updated. The round-trip test should add a double space and a trailing space inside a FONT run.